The "janus.screen/" title prefix that marks a plugin screen is written out by hand in several client classes, both in a chestmenu container screen and in the form handler. If the marker changes in one place, the checks drift apart and plugin screens stop being recognized. It should be defined once and shared.

Right now PluginContainerScreen checks whether a container title's raw text starts with the literal "janus.screen/". It then strips that literal's length to get the ScreenState lookup key. FormManager repeats the same literal twice for form titles. Each site pairs a startsWith with a substring on the length of a separately typed string. A typo in either half, or a change to the marker in only one class, would quietly break recognition or produce a wrong key. The protocol marker belongs with the rest of the protocol, so I'll refer to a shared constant on JanusProtocol in both places and import it here.

The behaviour must stay identical. The prefix check, the key extraction, and the fallback to the vanilla screen when the definition is missing or has no slots all stay the same. FormManager needs the same substitution and probably an import. A test should confirm that "janus.screen/shop" still resolves to the key "shop" in both paths, and that a title without the prefix is still rejected.